In ProcesaTagComponent, both getClienteHandler and getProcesaHandler declare the clientHandler ValueBinding as null and assign it on the next line. This is needless noise that static analysis flags. It should be tidied without changing what either getter does or throws.

Today both getters declare a local ValueBinding set to null and then assign it from getValueBinding("clientHandler") on the next line. The null start value is never read, so it is a dead store. Merging the declaration and the assignment gives the same behaviour. A missing binding still throws ExceptionInInitializerError with the message "clientHandler no está indicado." The rest of each method, including the logging and the null return when the binding evaluates to null or to another type, is not touched. The same kind of cleanup of redundant temporaries goes along in the script loader and the client factory, so this file follows that pattern rather than, say, pulling the lookup out into a shared helper. A helper would change structure beyond what is asked.

There is nothing else to change here. A test probably only needs to confirm that each getter still throws ExceptionInInitializerError when clientHandler is unbound. It should also confirm that each getter returns the bound handler when the binding evaluates to the expected type.